In the food list's nutrient-sort display, the fat, fiber, carb and protein values read for the current item are held in locals named p1 to p4. Anyone reading the band checks or the num_1 text has to map each number back to its nutrient by hand, which makes it easy to compare or display the wrong one. The locals should carry the nutrient names so the intent is clear at a glance. Nothing else should change: the same colours, circles, visibility and num_1 text for every input, including when parsing fails.

When foodPage is set, the code reads four entries of food_List at pos, "fat", "fiber", "carb" and "protein". It parses each as a float into p1, p2, p3 and p4 in that order, and any exception resets all four to zero. Each of the fat_on, fiber_on, carb_on and pro_on blocks then colours one of circle_3, circle_2 or circle_1 by banding one of those values. It sets visibility on bookmark, share, edit, remove, num_1 and num_2 depending on whether cat is 15. It writes the value into num_1 through String.valueOf.

The problem is only readability. The link from p1 to fat, p2 to fiber, and so on exists only in the order of the parse calls at the top. Further down, a reader meets checks such as p3 > 3 && p3 < 10 and has to scroll back to learn that this is carbohydrate. The comments help, but a typo such as p2 inside the carb block would look as plausible as the right name. Naming the locals fat, fiber, carb and protein makes each block carry its own meaning. The same kind of cleanup is happening to other opaque locals in sibling screens in this change.

I am deliberately keeping this to a rename. The four blocks are near copies: fat and protein share the 1.5 and 5 bands, fiber uses 1 and 3, and carb uses 3 and 10. That invites a helper taking the value and two thresholds, or a small table keyed by nutrient. I am not doing that here. The blocks also differ in their cat handling. The carb block's cat != 15 branch does not set num_1 text itself, while the fiber one does. Folding them together would force decisions about those differences and would no longer be a no-op. Renaming alone keeps the behaviour exactly the same and is easy to review. Any consolidation can follow separately. The flag names, including pro_on, stay as they are, because they are fields and may be read elsewhere.

The edge cases are mostly about completeness. Every read of p1 to p4 must move to the new name: the initial zero declarations, the four parse assignments, the four resets in the catch, and each comparison and setText. One missed occurrence would fail to compile, which is a useful guard. Inside this method, I need to check that nothing else is already named fat, fiber, carb or protein. A field with one of those names would be shadowed silently, and a local would clash. The string keys passed to get stay exactly as they are, since they are data keys and not identifiers. The float type stays too, because the comments about String.valueOf showing "2.0" and "7.5" depend on it.

Nothing outside this method should need to change, because these are method locals. It is still worth a quick search for any other p1 to p4 locals in the file that are meant to hold nutrients and could get the same treatment. I am leaving those alone unless they are clearly the same concept.

A test, if one can be set up around this screen, should pin down that behaviour is unchanged. For each flag it should check which circle is coloured and what num_1 shows at the band edges. Fat and protein should be checked at 1.5 and 5, fiber at 1 and 3, and carb at 3 and 10, with one value inside each band. It should also cover a malformed entry that forces all four to zero. The order of precedence when several flags are on should also be checked: the last block, protein, decides num_1.